The chasu class-list response handler still reaches the activity's media player through Java-style get/set accessor calls, while the screens around it are being moved to plain Kotlin property access on the activity. That leaves the handler out of step with the rest of the code and harder to read. It should use the activity's player the same way everything else does. Behaviour must not change. Any clip still playing is stopped and released first, then the right clip (class selected, or admin inquiry) plays, and a tester running the app in Robolectric should see exactly one sound per response.

Right now this listener has four places that play a sound: the success path, the empty-list path, the unknown-status path, and the outer else branch. Each one runs only when `loginInfo.isTicket` equals "Y" and `AppStorageKt.isSound` is on. In each, it checks `activity.getMp()`, stops and releases that player, calls `activity.setMp(null)`, creates a new `MediaPlayer` from `R.raw.select_chasu_class` or `R.raw.admin_inquiry`, and starts it with a safe call. The logic is fine. The problem is the access style. The activity's player is a mutable Kotlin property, and code elsewhere is switching to `activity.roomDb`, `activity.recordTimeFormat` and `activity.LOG_TAG`. `SoundCompletionListener` now takes the activity directly and uses `activity.mp` instead of a long `outer` chain. This handler is one of the places still left on the old accessor form.

So I'll read and assign `activity.mp` directly in all four branches and change nothing else. The stop, release and null order stays exactly as it is, so only one player is ever alive. The `?.start()` also stays, because `MediaPlayer.create` can return null. The `!!` after the null check is acceptable here because these callbacks probably all run on the main thread, so nothing clears `mp` between the check and its use.

I can see the four copies of the same block and could pull them into one play-this-raw-resource helper on the activity. I'm not doing that now. It would touch the activity's API and the other listeners that repeat the pattern, and this pass is meant to be a mechanical cleanup that keeps behaviour and structure the same. A consolidation can come separately once tests cover the sounds.

Elsewhere, the activity needs `mp` to be a publicly readable and writable property. I need to check that its declaration allows assignment from this class. Any other listener still calling `getMp()` or `setMp()` needs the same treatment, which I should search for. The toast texts and the isTicket/isSound gating stay untouched.

For tests, the Robolectric base counts raw sounds through `ShadowMediaPlayer`'s media info provider. A test should drive a class-list response with a ticket login and sound on, and assert that exactly one sound is opened. One case should cover the success path, where the clip is select_chasu_class, and one an error path, where it is admin_inquiry. Two responses in a row should leave one live player, not two. With sound off or a non-ticket login, the count should stay at zero. The error toast text should still match what the user sees today.